The view binding for the notifications receiver screen calls into ButterKnife and other libraries through short, unclear names such as c_2, a_2 and a(). These names are hard to read. They likely do not match the real library API, so the binding may fail to compile or link. The binding should use the library's real, readable API.

The binding imports butterknife.a.c_2 and calls c_2.a to find buttonBackToCatalogue. It attaches an anonymous butterknife.a.a_2 listener that overrides a(View), and the Unbinder contract is implemented as a(). None of these names mean anything to a reader, and they probably don't match the library. If the unbind method isn't really unbind(), the Unbinder interface may not be satisfied. The same renaming runs through other files: Utils.c becomes findRequiredViewAsType, the rx types get their real names, and timber gets its real name. So I'm treating this as a naming fix, not a change in behavior.

I'll use Utils.findRequiredView and DebouncingOnClickListener with doClick, and rename a() to unbind(). The existing comment says the listener holds the constructor parameter and not the field, so unbind() must keep removing the listener as well as nulling target. It must also still throw when called twice. A test should bind, click to check that onBackToCatalogueButtonClicked runs, then unbind and check that a second unbind throws IllegalStateException.